The ad banner test fixture method does not compile. It parses a checked-in protobuf payload, and that parse can throw a checked exception that the method neither catches nor declares. The fixture should compile. If the payload cannot be parsed, the fixture should fail visibly rather than silently.

Right now testAdBannerData holds a Base64 string of serialized Common.MonthlyProduct bytes. It decodes that string and hands the bytes to parseFrom. Protobuf's parseFrom declares com.google.protobuf.InvalidProtocolBufferException, a checked exception. The method signature has no throws clause, so javac rejects the file. This is part of a broader effort to make these sources build cleanly as Java. In another class, for example, an unclear helper is being replaced with CollectionsKt.arrayListOf.

I could catch the exception and return a default instance or null. That would hide a broken fixture and hand callers a blank banner, which is the wrong behaviour for test data. Wrapping it in an unchecked exception would also work, but declaring the checked exception keeps the real failure type. Any Java callers then need a look: they must catch it or declare it themselves. Kotlin callers are probably unaffected. A test should check that the fixture parses into a non-null MonthlyProduct, and that a corrupted string surfaces the exception.